Toward the end of AppComponent, many provider fields have no meaningful name. They are called only by a number: binding75Provider, binding78Provider, and so on through binding92Provider. Callers in ComponentProvider and ServiceProvider have to cast the result to the real type before they can tell what they are getting. That makes the wiring hard to read and review, and it is easy to pick the wrong number. Each of these fields should be named after the object it provides, the same way the earlier fields are, such as consentsUpdateUseCaseProvider. Behaviour should not change.

AppComponent keeps a public Provider field for each scoped binding. Each one is created in the constructor as DoubleCheck.provider(new ComponentProvider(this, key)). Most fields already have descriptive names such as configRepositoryProvider or consentRepositoryProvider. The last run does not. Sixteen fields are named only by their integer key, from binding75Provider through binding92Provider, with 76 and 77 skipped because they already have names. A reader has to go to the matching case in ComponentProvider, or to a cast at a call site, to learn what any of them holds.

I can work out each name from how the field is used. In ServiceProvider, binding75Provider is cast to RequestWrapper and binding78Provider to ItemCountHolder. binding82Provider is cast to GetLocalConsentsUseCase and binding83Provider to NotificationRepositoryHolder. In ComponentProvider, case 79 reads binding80Provider as a NotificationSettingsSubscriptionRepository and builds a NotificationSettingsStore. That makes 79 the store. Case 80 reads binding81Provider as NotificationSettingsApi. Cases 83 and 84 tie 84 to NotificationInboxRemoteDataSource and 85 to NotificationInboxService. The app version case reads 87 as an AppVersionMapper, so the field that case builds, key 86, is the fetcher. From the product notification cases and the brand module I name 88 through 90 the store, registrar and API, and 91 the brand remote repository. I should confirm those four and pairHolder for 92 against their case bodies. Each name follows its type, with the first letter in lower case and a Provider suffix added.

This is a rename only. I keep every key and every ComponentProvider case exactly as it is. I also keep the order in which the constructor assigns the fields, because that order puts dependencies before the objects that use them: 81, then 80, then 79, and likewise 85, 84, 83 and 90, 89, 88. Only the identifiers change. I could renumber the keys or reorder the assignments so they read more neatly. I won't, because that would change behaviour for no gain and make the change harder to review.

The fields are public, so every reference outside this class has to change with them. That includes the component.bindingNNProvider reads in ComponentProvider and the appComponent.bindingNNProvider reads in ServiceProvider. I need to search the whole project for every remaining "binding" plus digits plus "Provider" identifier. This matters most where a provider is read several times. The inbox branch in ServiceProvider reads the repository four times, and every read has to move to the new name. The constructor comment that says the style switches back "at binding75Provider" also points at the old name, so I update it to requestWrapperProvider. If anything outside this module refers to these fields by name, such as reflection or keep rules, it would also need a look. Probably nothing does.

One edge case is a collision between names. Each new name must be unique within AppComponent and must not shadow an existing field or accessor. A name like getLocalConsentsUseCaseProvider reads like a getter, but as a field it is harmless. I should still check that no method with the same name exists.

The main check is that the project compiles. Any reference I miss fails at compile time. For behaviour, a test should resolve each renamed provider from a built AppComponent. It should assert the expected type: RequestWrapper, ItemCountHolder, NotificationSettingsStore and the rest. It should also assert that repeated get() calls return the same instance, which shows the DoubleCheck scoping is intact. It would also help to check that ConsentViewModel and the notification inbox screen still build from these providers.